Several list fragments, SignTeacherFragment among them, only work when built through a constructor that takes their parameters. When Android recreates a fragment, for example after process death or a configuration change, it needs a no-argument constructor. Without one it fails, or the fragment comes back without its filter values. Each fragment should survive recreation and keep its settings: is_sign, subject_id, subject_name and type.

Today SignTeacherFragment keeps is_sign, subject_id, subject_name and type in final fields that only the four-argument constructor sets. There is no public no-argument constructor, so the framework's reflective instantiation during restore cannot build the fragment. Even if it could, nothing would carry those values across, because they live only in instance fields. The standard fix is to put the values into the arguments Bundle, since the framework saves and restores it, and to read them back in onCreate. That means the fields can no longer be final. I also need an empty public constructor. I keep the existing parameterized constructor so callers don't change, and I have it both set the fields and call setArguments. A static newInstance factory would be the more idiomatic choice, but it would force every call site to change.

onCreate reads getArguments() without a null check. That is fine as long as every path goes through the parameterized constructor or through a restore. A bare new SignTeacherFragment() from code would probably crash, so call sites still need a look. The same pattern has to be applied to the other parameterized fragments: PublicClassListFragment, EvaluateFragment, the user_id-based ones, TeacherVideoFragment and PublicClassVideoFragment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all four values come back intact.